The node interface that XmlParser.parse returns, and that TreeNode implements, has been renamed, and its accessors have new names too. XmlDecoder still refers to the old interface and its old tag, children, text and attribute methods, so it no longer compiles against the parser it extends. XmlDecoder's static helpers (getStringTag, getAttribute, checkTagName, getTagName, getChildren) should accept the renamed node type. They should keep working exactly as they do now, with the same results and the same exception messages, so that code reading parsed XML through XmlDecoder keeps building and behaving the same.

XmlDecoder is a set of static helpers over a parsed XML node. getStringTag checks that the node's tag name equals the requested tag. If so, it returns the text of the first child, or "" when there are no children. getAttribute walks the attribute names, returns the matching value, returns null if none matches, and throws UnspecifiedException2 when the node is null. checkTagName throws one message for an "Err" tag and another for a missing tag. getTagName and getChildren simply delegate to the node.

The need comes from outside this file. XmlParser.parse now returns the renamed interface, and TreeNode implements it. The accessors map one to one: the tag name is now read through getHost, the children through getHeaderNames, the text through getPath, the attribute names through getParameterNames, and a value through getParameter. These names are unclear for an XML tree, but they are the interface the parser hands back. XmlDecoder has to speak that interface or it cannot be used with XmlParser at all.

I'm doing a straight substitution inside the existing helpers rather than adding an adapter or keeping a second interface around. An adapter would duplicate the node abstraction for no gain, because TreeNode already implements the new type directly. Keeping the helper names and their logic identical means callers only have to change the declared type of the node they pass in. Every comparison, null check, return value and exception string stays the same, so behaviour does not drift.

A few points need care. getHeaderNames is used as the child enumeration, and getStringTag casts its first element to the node type before calling getPath on it. That cast only works if the enumeration still yields nodes, not strings, despite the method's name. getAttribute, in contrast, casts each element of getParameterNames to String, so that enumeration must still yield attribute keys. I'm keeping the existing null check on the tag name in getStringTag exactly as it is. Other code that declares variables of the old interface type, or calls these helpers with it, probably needs the same type change, and I still need to look for those callers.

A test should parse a small document through XmlParser.parse and pin down the behaviour. getStringTag should return the child text for a matching tag and "" for an empty element. getAttribute should return the value for a present attribute and null for an absent one. checkTagName should throw the "Error tag is encountered" message for an Err root and the "tag is missing" message for any other mismatch. Passing null to getAttribute, checkTagName and getTagName should still produce their existing exceptions.